Toast messages in the app, such as share results, logout results, "参数错误" and the feedback result, are shown through a call in the toast library with the unclear name `k.l`. That is hard to read and tied to an odd entry point. We want every toast to go through the library's documented `ToastUtils.show`, with the library set up when the app starts, and the same messages still shown. On the "My" screen, a logged-in user with no user id should not crash the refresh.

In MyPresenter, the share callbacks `onComplete`, `onError` and `onCancel` and the logout result handler all show their text through `k.l`, imported from `com.hjq.toast`. What `k.l` stands for is unclear from its name. I'm switching each call to `ToastUtils.show` with the same string, so the wording users see stays the same. The same swap is needed in the other presenters, in SplashActivity and in CommonUtils. `ToastUtils.show` probably depends on the library being initialized, so the application's `onCreate` has to call `ToastUtils.init(this)` before anything can toast. Otherwise an early toast, such as the splash agreement tip, could fail. I'm replacing the calls one by one rather than wrapping them in a helper, because the library's public API is already the clean entry point.

While I'm in `refreshUserInfo`, the check `UserSession.getUserId().equals("123456")` dereferences the id. `isLoggedIn()` guarding it probably does not promise a non-null id, so I'm turning the comparison around to `"123456".equals(...)`. A null id then falls through to the Glide avatar load instead of throwing. A test should check that the share callbacks and the logout success and failure paths toast the expected text. It should also check that user "123456" still gets `icon_my_hand`, and that a logged-in session with a null id refreshes without an exception.